In MallModel, getDrugTopInfo combines several optional home-page sections (recommendations, flash sale, group buy, topics, goods groups) with a zip. The zip function reads each section's result position from instance fields. If getDrugTopInfo is called again on the same instance before the earlier zip finishes, those fields are overwritten. The earlier zip then reads the wrong slots, which can produce wrong data or a failed cast when a different set of sections is enabled. Each call's zip should use only the positions computed for that call, however calls overlap.

Right now getDrugTopInfo works out where each optional source lands in the compacted observable array. It writes those positions to tuijianIndex, killIndex, tuangouIndex, zhuantiIndex and goodGroupIndex, which are instance fields. The zip function runs later, once all sources have emitted. At that point it indexes the results array through those same fields. The field's own Javadoc admits that a second call before the first zip completes rewrites them. When two calls enable different sections, the compacted layouts differ. The first zip then reads slots computed for the second call. The unchecked casts, such as the one to KillGoodsBean or to List<DrugTuiJianItemBean>, either throw ClassCastException or quietly hand the wrong list to the wrong section.

The smallest fix is to capture the five positions into final locals (tuijianPos, killPos, tuangouPos, zhuantiPos, goodGroupPos) as soon as goodGroupIndex is assigned and before the zip is built. The lambda then closes over those locals instead of the fields, so each zip keeps the layout of its own call. I could instead drop the fields and compute everything in locals from the start. But the fields may be read elsewhere in the project, which still needs a look. I could also synchronize or cancel the previous call, but that changes behaviour more than needed. Keeping the fields and snapshotting them leaves any other readers working unchanged. I also update the Javadoc so it states that the positions are copied per call. The null checks on obsArray slots still decide whether each result is read, and the fixed-position entries (top ad, kinds, mid ad, icons) are untouched.

A test should start one call with some sections enabled and hold its sources back from emitting. It should then start a second call with a different set enabled, release the first call's sources, and check that the first result maps each bean to the right section without a cast failure.